The login and account screen tests each carry their own identical private copies of small test helpers: reading a field's error text, waiting for a toast, and getting the class name of the next started activity. Have one shared copy that every screen test can use, so the helpers cannot drift apart and new screen tests don't copy them again.

LoginTest and AccountTest each define a private `error(Activity, int)` that reads a TextView's error as a string, a `toast(String)` that waits until the latest ShadowToast text matches, and a `started()` that returns the component class name of `nextStarted()`. Both tests already extend ScreenTestBase, which owns `nextStarted()` and `type(...)`. So the natural home is the base class, as protected members. `toast` and `error` stay static; `started` stays an instance method because it calls `nextStarted()`. I keep the signatures the same so no call site changes.

Moving them means ScreenTestBase needs the ShadowToast import. It probably already has Activity and TextView, since `type` uses them, but that still needs a check. LoginTest then no longer uses Activity or TextView, so those imports go. AccountTest drops ShadowToast but keeps Activity, which its `loaded` helper still uses. There is no behaviour change, so the existing login and account tests passing unchanged is the check.